ValueCallback types the argument of its DisposableEffect body as u0.DisposableEffectScope, while the effect scope used elsewhere in the project is u0.d0_2. This should line up so the class builds and its cast matches what the effect actually passes in.

Today, when component2 is non-zero, invoke casts its argument to DisposableEffectScope and hands it to attachObserver. That method builds an r6.k_2 observer from the running-ops list, the q6.k_2 entry and isRunning, and returns an ActionRunnable. The scope is only cast and passed along, never used for anything else. Other DisposableEffect bodies, such as ListBuilder, PlayerEffects and PlayerViewFactory, are moving to u0.d0_2 for the same scope. So the old name probably no longer resolves, or at least no longer matches the object the effect supplies, and the cast would break at compile time or at run time.

The smallest fix is to change the import, the parameter type of attachObserver and the cast in invoke to d0_2. I could keep a DisposableEffectScope class as a wrapper, but Java has no type alias, so that would add a second type the runtime never passes. The String branch, taken when component2 is 0, stays as it is. A test should check that invoke with component2 non-zero and a d0_2 scope returns an ActionRunnable without a ClassCastException, and that the string path still behaves the same.